Two bookkeeping bugs in the audio cache service. If a download started while another cache file was selected ends in a cancel or error, the service ignores the reply once the new file's map doesn't know the URL. The download stays counted as pending and the foreground notification never goes away. Also, when a save finishes, any change made while the save was running is treated as saved, so it is never written. The notification should end once every counted download has finished, and changes made during a save should stay unsaved until a later save.

In the receiver, both the CANCELLED and ERROR branches only act when the URL is non-empty and either the broadcast's filename matches currentFileName or cache.isAvailable(Url) is true. A download carries the cache file that was current when it started. So if the user switches files while it runs, a cancel or error reply from it has IsCurrent false. If the new map has no entry for that URL, the whole branch is skipped. The cancel branch already has an inner check on IsCurrent || isPending(Url) for lowering the count, but the outer condition keeps execution from ever reaching it. The download this service counted is therefore never uncounted, and the foreground state probably never stops.

The fix is to let isPending(Url) into the outer condition of both branches. Setting CANCELLED or ERROR on the cache entry still has to be limited to IsCurrent || cache.isAvailable(Url), so I wrap the setStatus calls in that check. I don't want to write a status into a map that doesn't own the URL, because that might create an entry in the wrong file. I could instead drop the filename check altogether and treat every reply as current. But that would mark items in a map that has nothing to do with the download, so I keep the two concerns apart: the status goes to the map only when it knows the URL, and the count is dropped whenever the service counted the download. In the error branch the code after the status update reads the error message and goes on from there. I still need to confirm that its pending handling covers the isPending case the way the cancel branch does. The comment at the top of the receiver should also say that cancels and errors lower the count for downloads the service counted.

The second bug is in the save path. When the SAVED reply for savingFile arrives, lastSaveTime becomes System.currentTimeMillis() at reply time. hasUnsavedChanges compares lastChangeTime > lastSaveTime strictly. So a change that lands between dispatching the save intent and getting the reply has a lastChangeTime below the reply time and looks saved, even though the saver probably wrote the data as it was earlier. I'll record a saveStartTime right where savingFile is set before the save intent is sent, and on the SAVED reply set lastSaveTime to that value. Cancel and error replies still leave lastSaveTime alone, so the next saveIfChanged retries. The comment on hasUnsavedChanges should now talk about the save start time rather than the reply time.

One edge stays: the comparison is strict at millisecond resolution, so a change in the same millisecond the save starts, after the data is captured, would count as saved. I'll note it for a follow-up. A new save that starts before the previous reply would overwrite saveStartTime, but savingFile gating probably prevents overlapping saves. I should check that a load queued meanwhile doesn't bypass that.

Edge cases for the download fix: a null or empty URL is still ignored. A reply for a URL that is neither current, known nor pending is still dropped, which is right, because it was never counted.

Tests should pin down that a download started under one file and failing after switching to another ends up not pending and stops the foreground notification; the failure case is covered by the new test. A cancel version of the same scenario would be worth adding. For saving, a test should make a change after the save starts but before SAVED arrives and assert the service still reports unsaved changes. It should also assert that a change made before the save starts is cleared by the reply.